Callers currently have no simple way to ask whether the library already holds a product with a given title and author. They need a quick yes/no check, for example to warn users before they buy or add something they already own.

The DAO already runs product queries through `run(...)`, taking a media type, a stack filter, a limit, a `SelectColumns` selection and an entitlement filter, and it returns a `LimitedCursor`. What is missing is a boolean helper. The natural approach is to reuse `run` with `MediaType.PRODUCTS`, `StackFilter.WITHOUT_STACKS`, a limit of 1 and a selection of `l.title=? AND l.authors=?` with the two values bound. I would use `EntitlementFilter.OUTER_PROFILE` so the check spans the profile's view of the library. Writing raw SQL would skip the joins and filters that `run` already applies, so I avoid that.

For edge cases, `run` can return null, and I treat that as "not purchased." The cursor must be closed in a finally block. The match is exact on the `authors` column, so multiple authors, or a different format for them, will probably not match. A test should confirm three things: true when a matching product exists, false for a different title or author, and false when the query returns null.